The picture gallery has no test for how each waterfall picture sizes itself. When a column gives a picture a fixed width, the picture should fill that width and take whatever height keeps the bitmap's proportions, so images neither stretch nor crop. Without a check, a layout change could quietly distort every gallery image and nobody would notice until they looked.

PictureActivityTest currently drives the whole activity: it reads names from the columns, checks the shown caption, and confirms the top-left button finishes the activity. None of that says anything about how WaterFallimageView measures itself, and that is the part that decides whether the waterfall looks right. I want to test it directly instead of through the activity. Going through the activity would tie the check to whatever images and column widths the activity happens to load, and I couldn't tell a measuring bug from a data change.

So I build a WaterFallimageView on the application context and give it a plain 600×400 ARGB_8888 bitmap. Then I measure it with an EXACTLY width of 300 and an UNSPECIFIED height. That is the situation a column puts it in: a fixed width and as much height as it wants. The assertions are a width of 300 and a height of 200. The width shows the given width is honoured. The height shows the 3:2 ratio carries over instead of falling back to the bitmap's own 400 or to zero. Halving the width keeps the expected height an exact integer, so rounding can't make the test flaky. The test needs the Bitmap, View, WaterFallimageView and RuntimeEnvironment imports. Nothing else in the class has to change.